The set-wallpaper bottom sheet no longer lines up with the view binding generated from its layout. The home, lock, both, system-default and adjust buttons are looked up under names the binding does not provide, so the dialog breaks the build. The fourth option also behaves differently from the matching option in the sibling set-wallpaper dialog: it applies a window flag or default instead of passing the wallpaper URL on to the share action. The dialog should build against the current layout, with the fourth option matching its sibling, and with ad and analytics behaviour unchanged.

Each button in this dialog has its own block. The block fires a trackEvent call, checks whether a rewarded ad was already shown, and either calls the activity directly or goes through the interstitial flow. That flow resets the local interstitial counter when the ad is dismissed and increments it when the ad fails to show or isn't shown at all. The listeners hang off binding.homeButton, binding.lockButton, binding.bothButton, binding.systemDefaultButton and binding.adjustButton. The layout's generated binding now exposes optionHome, optionLock, optionBoth, optionLive and pagerClose instead. So the fix is to point each listener at the matching new field and keep the body of each block intact.

The sibling dialogs are my reference for the mapping. SetWallpaperDialog3 has the same home, lock and both flow and moves to optionHome, optionLock and optionBoth. Its fourth button becomes optionLive, and per its own comment that button hands wallpaperUrl to activity.shareWallpaper on every path. Its editor button becomes pagerClose. SetWallpaperDialog2 maps its system-default button to optionLive too. Here, systemDefaultButton becomes optionLive and adjustButton becomes pagerClose. The name pagerClose reads oddly for an adjust action, and I can't tell from this file why it is named that way. Before settling, it still needs a look at the layout to confirm that id is the adjust control.

The fourth option currently calls activity.setWindowFlagOrDefault(wallpaperUrl). To match SetWallpaperDialog3 it should call activity.shareWallpaper(wallpaperUrl). I could add an adapter or leave the old method in place. But the sibling already calls shareWallpaper directly with the URL, so aligning with it is the simplest consistent choice. The call appears four times in this handler: the rewarded path, the ad-dismissed callback, the onAdsShowFail callback and the no-ad branch. All four must change, or one ad outcome would quietly keep the old behaviour.

The counter handling around those calls must stay exactly as it is. On dismiss, the counter is saved as zero before the activity call. On show failure, the activity call comes first and the increment after. In the no-ad branch, the increment comes before the call. The rewarded path never touches the counter. Nothing in the home, lock, both or adjust bodies needs editing, so their download and analytics logic stays the same. Alongside this, SetWallpaperDialog2 and SetWallpaperDialog3 get the same binding renames. NotificationHelper moves to NotificationManagerCompat, ContextCompat and the standard NotificationCompat builder methods so the module compiles as a whole.

A test should confirm that each of the five views has a click listener after onCreate. Clicking optionLive should invoke shareWallpaper with the dialog's wallpaperUrl on each of the four ad outcomes, and never setWindowFlagOrDefault. The interstitial counter should be reset on dismiss, incremented on failure and on the no-ad path, and untouched on the rewarded path. Each button should still emit its existing trackEvent action name.